When an IMS transaction is compared with another whose program, orgEntity, or element inside an array attribute is of a different concrete class, the class mismatch is recorded the wrong way round. A mismatch is reported only when the mismatched object carries no non-null attributes, and it is silently dropped when the object has real content. The comparer should report an "Object Class Type" difference whenever either side of a class-mismatched object has non-null attributes. Otherwise users miss genuine changes in program and orgEntity references and in arrays of model objects.

In the comparison code for `program`, `orgEntity`, and elements of an array attribute, a branch handles left and right objects whose actual classes differ. It builds an `ICompare` for the left object by class name, calls `hasNotNullAttr(includeDynamic, includeDeep)`, and stores the result in `diff`. If that check does not settle things, it builds a compare for the right object and repeats the check. The name `hasNotNullAttr` suggests it returns true when the object has meaningful content. Both guards are currently `if (!diff)`. So the "Object Class Type" result is added to `results` under "program" or "orgEntity", or through `arrayCmp.addNestedResultsMatch(r)`, only when the object is empty. That is backwards. An empty object on one side of a class mismatch is probably the case to ignore, and a populated one is a real difference.

The fix is to flip each of the six guards to `if (diff)`. The control flow then reads naturally: if the left object has content, record the mismatch. Otherwise, check the right object and record it if that one has content. I considered rewriting the branch to compare the two objects directly. The existing shape already expresses "report if either side is non-empty", and only the polarity is wrong, so a minimal flip keeps the behaviour easy to review.

The same block appears three times in this class and is probably generated. Sibling compare classes likely share the pattern, so they need a look and the same correction if they have it. Edge cases: if both objects are empty, nothing is reported. If only the left object is populated, the right-side check is probably skipped, and that needs confirming against the surrounding lines. For arrays, the result goes through `addNestedResultsMatch`, so the matched element carries the class-type entry.

Tests should cover each of the three locations. A populated object on one side with a different class on the other must yield an "Object Class Type" result containing both class names. The same should hold when only the right object is populated. When both mismatched objects have only null attributes, no entry should appear. For the array case, the entry should be attached to the matched element result.